PayloadLayout and many sibling serializable DTOs are annotated with `@Serializable2` and declare their lazily built serializers as `Lazy2[]`. These placeholder names are not the real `kotlinx.serialization.Serializable` annotation or `kotlin.Lazy`. The classes should use the real library types so they line up with the actual serialization and Kotlin runtime APIs and compile against them consistently.

PayloadLayout currently carries `@Serializable2` and holds a four-slot `lazySerializers` array typed `Lazy2[]`. Slots 0 and 2 come from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory34(...))` with arguments 10 and 11, and slots 1 and 3 are null. It is unclear what `Lazy2` and `Serializable2` are meant to be. The values are clearly Kotlin lazies and the class is a kotlinx serialization holder, so the sensible fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use them directly, rather than keep local aliases around.

Only the declared types and the annotation change. The array contents, the null slots, the index order and the PUBLICATION mode stay exactly as they are. The same swap has to happen in every sibling DTO that uses these names, including any `new Lazy2[]` in static initializers. A compile check is the main test. After that, a round-trip serialization test would confirm that the field indices still match the serializers.